The Robolectric tests each carry their own copies of the same helpers. Each one has its own way to poll background threads, its own way to run the service an activity started, and its own way to set up a user. ExchangeActivityTest even borrows PersonalActivityTest's private await. The tests should share one set of helpers for these steps, so each step behaves the same everywhere and tests stop depending on each other's files.

Today ExchangeActivityTest imports await statically from PersonalActivityTest, a package-private helper that idles the main looper and sleeps in a loop. Its open method pulls the next started service off the shadow application and, when one is there, builds Exchaange_Service itself and runs create and startCommand(0, 1). Recommend_ActivityTest does the same dance for Recommend_Service. The offer tests use OfferFixture.user and OfferFixture.until, which are yet another setup path and another polling loop, with different bounds. Since these helpers are shared across the test tree, I'm moving await to AppSetup next to newUser, and service running to an AppFlow.runNextService that returns the service instance it ran.

In open I only check with peekNextStartedService, so the intent stays queued for runNextService to consume. When no service was started, the old null check still applies and nothing runs. Because runNextService probably throws checked exceptions from resolving the class, open and openList now declare throws Exception. Callers in this class should already handle that. Once the helpers exist, PersonalActivityTest's await and OfferFixture's user and until can go, and JyOfferTest and the other offer tests move to AppSetup. The tests that matter are that the exchange list still fills within the await window, and that Recommend_ActivityTest still asserts that the service it ran is a Recommend_Service.